The users screen binding no longer matches its view model. The view model now exposes the list page and the loading indicator as LiveData named listState and loading, but the binding still reads the old observable fields pageIndex and refreshing. The build probably breaks, and even if it compiled, the ViewAnimator and the SwipeRefreshLayout would never follow state changes. The binding should read listState to pick the shown child and loading to drive the refresh spinner. Both should update live while a lifecycle owner is attached, and the documentation and flag notes should use the new names.

Today the binding treats the users view model as a data binding Observable. In setViewModel it calls updateRegistration on slot 1. In executeBindings it reads viewModel.getPageIndex(), an ObservableInt, and viewModel.getRefreshing(), an ObservableBoolean. It registers them on slots 0 and 3 and takes their values with get(). onFieldChange casts slots 0 and 3 to those observable types. The dirty masks are 0x13 for the page child (listState, viewModel and the null bit) and 0x1a for the spinner (viewModel, loading and the null bit). Network error changes on 0x4 touch neither block.

The view model probably now exposes MutableLiveData<Integer> listState and MutableLiveData<Boolean> loading, and it is probably not an androidx.databinding.Observable. That makes the current getters and casts wrong. Registering the view model itself on slot 1 also has no point, because nothing on it can fire property changes. So I keep the slot layout and the flag bits exactly as they are. Only how each slot is observed and read changes. Slots 0 and 3 switch to updateLiveDataRegistration, which attaches a lifecycle-aware observer instead of an Observable callback. Values are read with getValue() passed through safeUnbox.

I considered keeping the old observable fields on the view model and bridging them. But the layout expressions and the view model already use listState and loading. A second source of truth would just drift. Renumbering slots or recomputing masks would also be churn with no benefit. The 0x2 bit still sits in both masks, so assigning a new view model still re-reads both LiveData, and invalidateAll with 0x10 still refreshes everything. I drop the updateRegistration(1, ...) call and leave a comment saying slot 1 stays empty. The onChangeViewModel case can stay in the switch, since it simply never fires.

Then the edge cases. A LiveData can exist but hold null before its first post. safeUnbox turns that into 0 and false, which matches the defaults used when the view model or the LiveData is null, so the animator shows child 0 and the spinner stays off. The registration still runs with a null reference, so replacing the view model detaches the old LiveData. LiveData observation only delivers while there is a lifecycle owner. The fragment probably needs to call setLifecycleOwner on this binding, and I should check that it does. Otherwise the first frame renders and later changes are silently lost. I keep the local variable names viewModelPageIndex and viewModelRefreshing as they are, since they are internal. I update the class doc, the constructor comment, the invalidate comment, the mask comments and the flag mapping to say listState and loading.

Beyond this binding, I still need to look at the fragment's lifecycle owner setup and at any other binding variant for this layout, for example an alternate configuration, that may carry the same old getters.

A test should cover several cases. Attach the binding with a lifecycle owner in a resumed state, set a view model, post a value to listState, and assert that the ViewAnimator's displayed child follows it. Post true and then false to loading and assert that the SwipeRefreshLayout's refreshing state tracks both. It should also check that null values fall back to child 0 and not refreshing. After swapping to a second view model, posts to the first one's LiveData must no longer affect the views. Toggling only the network error must leave both bound values untouched.